JewelActor still overrides the game's actor and sprite base classes through short single-letter methods like f, a and e, and its draw takes a SpriteBatch. It should use the standard libGDX names and accept the Batch type, so it compiles and behaves correctly against the current scene2d API.

Right now JewelActor's draw override takes a SpriteBatch and paints the base sprite when frame is at least 0. When frame is above 0 it also paints frames[frame - 1], and it does that through a method named a. The rotation override is f: it calls super.f and copies the value to the active frame sprite through e. Against current scene2d these are not real overrides. Actor.draw expects a Batch, and rotation is setRotation. So either the @Override annotations fail to compile, or the rotation tween never reaches the frame sprite.

I'll keep the logic as it is and only change the names: draw(Batch, float), sprite.draw, setRotation on both the super call and the frame sprite. Adding an adapter layer would just keep the unclear names alive. Other code has to move to the same names at the same time, such as ActorTweenAccessor (getRotation, getX/getY, setPosition), JewelCell and SwitchableSpriteDrawable. Any remaining callers of the old names still need a check. A test should confirm that setRotation reaches the frame sprite only when frame is above 0, and that draw with frame at 0 paints just the base sprite.